The staff member's income details test only checks that the staff member's own commission appears. It says nothing about the list being limited to the current month, or about another merchant's rows staying hidden. A wrong filter could pass unnoticed, so the test needs to cover both.

Today staffSeesItsCommissions sets the staff tools to "收益明细", opens IncomeDetailsActivity, and finds the rows "商户名称：一号店" and "0.20". The staffProfits fixture probably dates its record in May 2024. If the screen asks for the current month, that record only shows up because nothing in the test depends on its date. I want the test to state the month rule openly: the record that must appear is dated today, not May 2024.

Before opening the screen, I copy the first staffProfits record into a new JSONObject built from a HashMap copy, so the original is not changed, and set its merchantName to "二号店". Only then do I move the original's gmtCreate to today at 11:00:00, so the copy keeps the old date. The copy is the row that must not appear. At the end I assert that "二号店" is missing from the decor view's texts, the same check the agent test uses. For that I need the fastjson JSONObject import, and I still need to check that LocalDate is already imported in this file.